The result-building code in the address edit screen uses a meaningless local name, `intent1`, for the intent it returns to the caller. A matching screen in the favorites flow uses the name `it`, which shadows Kotlin's implicit lambda parameter. The goal is readable, intention-revealing names for these intents. Behavior, extras and result codes must not change.

Right now, when the user confirms an edit in `AddressEditActivity`, it builds the complete address string. It then creates an `Intent` named `intent1` and puts the address fields on it as extras: completeAddress, latitude, longitude, type, place, number and reference. The coordinates are force-unwrapped with `!!`. It sets `Constants.RESULT_ADDRESS_CODE` and finishes. The name `intent1` says nothing about its role, so I'm renaming it `resultIntent`, since it is exactly the payload passed to `setResult`. In `FavoritesActivity.openAddFavorito`, the local `it` becomes `intent`, which avoids confusion with lambda `it`.

This is a pure rename. I am deliberately leaving everything else alone: the extras keys, the `!!` on lat/lng (the existing comment already notes these throw without coordinates), the result and request code constants, and the comments describing codes 4 and 5. Callers read extras by key, not by local variable name, so nothing else needs updating. A test should confirm that the returned intent still carries the same keys and values and that the result code is unchanged. Other renamed call sites in related files probably deserve a quick look for consistency.